The analytics interface in `app.onboarding` is called `BirthPresenter`. That name does not say what the type does. It exposes screen tracking, collection toggling and the app instance ID, and it is used by view models and fragments across the app. It should be renamed to something that reads as analytics, so call sites are self-explanatory.

Right now `ContractionInputViewModel` takes an `analyticsProvider` typed as `BirthPresenter`. Many other view models, fragments, `MainActivity` and `AppStartAnalyticsLifecycleObserver` do the same. Its doc comment talks about `setCollectionEnabled`, `trackScreen` and `setActivity`, which is pure analytics, yet the name suggests some birth-related presentation logic. Apart from `tracker`, the property names at call sites already say `analytics` or `analyticsProvider`, so the type name is the odd one out. I'm renaming the interface to `Analytics` in the same package. I'm not adding a typealias to keep the old name alive, because a clean rename avoids two names for one concept.

In this file, only the import and the constructor parameter type change. The property name stays `analyticsProvider`. Every other importer also needs updating, and so do the Koin module bindings and the implementing class, which I still need to check. A build verifies the change. Existing view model tests that mock the interface need their mock type updated.